The callbacks that run after the server time comes back pass that value as the second argument to CommonUtil.encryptPassword. Each activity names this parameter differently: messageCode, password, token, trdPwd, token_tv, encryPassword. These names suggest the value is an SMS code, a token or the password itself, which misleads readers. The parameter should be named after what it is, consistently in every activity.

In BindCardTrdPwdActivity, the flow calls ApiRequests.getServerTime and then calls openAccount with the result. That value is the second argument when encrypting both pwdEdit and pwdConfirmEdit. The parameter is named messageCode, and the comment says both fields are "encrypted with the same messageCode". That reads like an SMS verification code, which it is not. The other activities have the same problem under other names: password, token, trdPwd, token_tv, encryPassword. BindCardActivity also mentions trdPwd in a Javadoc.

I'm renaming the parameter to serverTime in every one of these methods, and updating the comments that refer to it. I'm not introducing a wrapper type or changing what gets passed into CommonUtil.encryptPassword. This is only about readability, so behaviour has to stay identical. The request fields, the encryption call and the clear-after-encrypt order all stay as they are. It is a rename, so tests have nothing new to pin down. What matters is that the existing submit flows still build the same TrsPassword and ConfirmTrsPassword values.